In the comment detail screen, users can read a top comment and its replies, but they cannot reply to it or to one of its replies. Replies should be postable, optionally with attached pictures, so that a conversation can happen under a comment.

CommentQueryApi today only reads: it builds a fastjson JSONObject of params and hands it to the service for loading comment detail pages. Posting a reply needs a matching call. The server identifies a reply by the top comment (prid), the comment being answered (rid, 0 meaning the top comment itself), the text, and the image urls. So I'll add a method that puts those four into a JSONObject, the same way loadCommentDetail does, and returns the service's observable. The service interface then needs a replyComment entry as well.

Pictures are uploaded before the reply is posted, so this layer only ever sees urls, or null when nothing is attached. I'll put the null into the params as is, rather than an empty list. The return type stays a plain Object because the model reads the "comment" field out of a JSONObject. A test should confirm that the reply is stored under the right prid and rid, with its images, and that a reply with no pictures also goes through.